The party room detail V2 screen still compiles against names the rest of the app is moving away from. It uses the old ValvaviaEventReporter for click tracking, imports PopupBuilder and RoomGameListener from bare packages, and calls AppUtil's getUser(). The sibling screens are being moved to the shared event reporter, the XPopup library, the thirdgame listener package and the current-user accessor. This screen should use the same names, so the project builds consistently and tracking and user info behave exactly as before.

Right now this activity tracks three clicks through ValvaviaEventReporter.instance.trackClick. One is after jumpTo(7) in the shop handler. One is inside a later click flow. The third is attached to ActivityUtils.getTopActivity(), and a comment says it fires even when gameId is null. The screen reads the user through AppUtil.instance.getUser() to load the avatar. It also imports PopupBuilder from a bare popup package and RoomGameListener from a bare roomgame package. The neighbouring V3 and GoBang screens are switching the same things: EventReporter instead of ValvaviaEventReporter, XPopup instead of PopupBuilder or Popups, com.valvavia.sly.android.thirdgame.listener.RoomGameListener, and getCurrentUser for the user. If V2 is left behind, it probably stops compiling once the old names go away.

I'm keeping this a pure rename and changing no behaviour. Each trackClick call keeps its receiver chain through .instance, its context argument and its null second argument. The gameId-null case still ends up with a "null" label. The avatar still goes through GlideImageLoader with the same placeholder, just fed by getCurrentUser(). I swap the PopupBuilder import for XPopup. I still need to check every popup usage in this file, because XPopup's builder is called as XPopup.Builder(...), as in GoBang, and a leftover PopupBuilder reference would not compile. RoomGameListener needs the new package, and the class still has to satisfy whatever that interface declares.

To check it, I want the module to build. Beyond that, a quick check that the three click events still go out with the same labels, and that the avatar still loads for the logged-in user, should be enough.